Screens and list adapters decide between the offline and generic error messages through a second network helper, NetworkUtil2. It duplicates NetworkUtil. Every connectivity check should go through NetworkUtil so the message stays consistent. The course adapter's retry button should trigger a real reload of the course list.

In CourseCollQuesAdapter, the network-error holder calls NetworkUtil2.isNetworkAvailable when it is created, to pick the "您的网络好像出现了点问题" text and the iv_no_net image. The same helper shows up in several activities, fragments and adapters. The adapter's retry click calls fragment.showCourseData(). What the user wants from that button is a fresh load, so I am pointing it at fragment.reloadCourseData(), which the fragment needs to provide. I still have to confirm that method exists on CourseFragment and that it really re-requests the data, not just redisplays the cached list.

I am switching every import and call site to NetworkUtil.isNetworkAvailable rather than keeping two helpers, so connectivity is decided in one place. Other callers further out still need a check so that NetworkUtil2 can go. Some behaviour stays as it is. The holder checks the network only at creation, not on rebind, and clearing netError is still up to setNetError's caller. A test should check that, when offline, the error row shows the no-network text and image, and that tapping retry calls the reload path.